TCPath has three problems. A path written into a Parcel cannot be read back, because the class lacks the creator that Android needs to unparcel it. Interpolation drops the final segment of a path. Decoding base64 stroke data that holds no positions never finishes, when it should yield an empty list of paths. Saved or passed-around strokes must survive parcelling, interpolated strokes must reach their end, and bad or empty stroke data must never hang the caller.

TCPath implements Parcelable and already has a constructor that takes a Parcel and reads the float array back. It has no static CREATOR, though, so readParcelable cannot build a TCPath. The standard fix is a Parcelable.Creator whose createFromParcel calls that constructor and whose newArray returns a TCPath array of the given size. I would rather not invent a separate deserialisation path.

In interpolate, the loop steps four floats at a time while i < linesLength - 4. So a segment starting exactly at linesLength - 4 is never visited, and the last full segment is skipped. Changing the test to <= keeps every full segment in range, because x1 through y2 are read at i to i+3.

In intsFromBase64, the loop runs while(true) and reads tokens with cin.read(), which returns -1 at end of stream. Nothing checks for -1, so data that ends without an IOException probably keeps the loop spinning. This is why an empty encoding hangs. I'll break on -1. I'll also start finalValues as an empty array, not null, so ending early or failing on IO before the value section gives an empty result, and I'll update the doc comment to match. Callers such as decodeTCPathsFromBase64 may have checked for null, so they still need a look to confirm an empty array becomes an empty list.

Tests should cover three things. Decoding empty data must return an empty list, run on a daemon thread with a timeout so a hang fails the test instead of blocking. A path parcelled and read back must keep its lines. The existing interpolation case must still pass.